The construction game's view class is still called WorkshopView5, a numbered name that says nothing about what it does. Give it a descriptive name that ties it to the construction game, and update every reference so the project still compiles.

WorkshopView5 is the LinearLayout that runs the construction game. It is built in GameFamilyView's "construction" case and in ZzForestMiActivity when constructionMode is set. BlockPanelView and ObservationView2 call its static helpers isSolved and computeTotal. BoundBooleanConsumer2 holds a WorkshopView5 owner plus two ints, and its accept forwards the Boolean result to the static WorkshopView5.onSpeechDone. The numbered name hides all of this, so I am renaming the class to ConstructionWorkshopView, which matches its role and the existing StoryWorkshopView naming. The file moves with it.

This is a pure rename, so behaviour must not change. In BoundBooleanConsumer2 only the field type, the constructor parameter, the onSpeechDone call site and the Javadoc mention change. The argument order stays token, round, heard, and the Boolean cast stays. Inside the class, the constructors and the WorkshopView5.this qualifiers in the drag code need renaming too. I should also search for remaining references, including reflection, layouts or string names, which a compiler would not catch. A build plus the existing construction-game tests should pin this down. The speech callback in particular should still be dropped when the token or round no longer matches.